A device object built for this device can carry a null id when nothing has asked for the device id yet. Comparing such objects then throws instead of answering, which breaks flows like joining an active game. This device's object should always carry its real id, and comparison should never fail.

Right now thisDevice builds its object from the cached THIS_DEVICE_ID field as it stands. That field is only filled once thisDeviceId(context) has run, so a caller that asks for thisDevice first gets an object with a null id. equals then calls deviceDto.id.equals(id), which throws when the argument's id is null. So something as simple as putting this device into a new game before any other lookup can end in a crash when players are compared. The fix is for thisDevice to get the id through thisDeviceId(context), which returns the cached value and probably fills it on first use.

I also want equals to tolerate nulls, because a DTO arriving from the server or an empty one could still lack an id. Objects.equals does that and treats two null ids as equal. hashCode likely needs a check that it is consistent with a null id. Tests should build a game with DeviceDto.thisDevice first thing and confirm that isThisDevice and player comparisons work.